Paging through the theme store grid can misbehave, because a page of results changes the adapter's theme list on the callback's thread while the grid reads that list on the UI thread. The list should only change, and be cached for the category, on the same thread that draws the grid, before the redraw happens. That keeps scrolling and paging from showing inconsistent or crashing state.

Right now onResult sets fragment.hasMore from whether the page is empty. It then either replaces themeList (loadMode "update") or appends to it (loadMode "load_more"). It caches the merged list with webApi.cacheThemes, and finally sends message 1 so the handler clears the loading flag and redraws. The callback probably runs off the UI thread, while getCount and getView read themeList on the handler's thread. So the list can change mid-layout, and an ArrayList addAll during iteration can throw or give a count that doesn't match the views. I'll wrap the replace/append and the cache call in a Runnable posted to handler. Because the post is queued before sendEmptyMessage(1), the handler's looper runs the list update first and the redraw second.

I'd rather not synchronize themeList: the adapter reads can't easily take a lock, and a post is simpler. newThemes must become final to be captured. hasMore still gets set on the calling thread; I'm leaving that as is. A test should pin down that the list update runs before the redraw message is handled, in both "update" and "load_more" modes.